A DataTable with an InteractivePaging or AppendPaging element still shows every row of its data layer, and no page controls appear. A table with PageRowCount="2" over five rows should show rows 1–2 first, with "Page 1" and a Next link. It should show 3–4 on the next page, with a Previous link, and only row 5 on the last page, which has no Next link. The page number should come from the request variable dt-PageNr and be kept in the session, so that reloading the report stays on the same page. Large result sets are unusable without this.

Today xmlGetDataDocument does everything inline. For each data layer the XPath selects, it works out the row name: the parent's ID, or else the layer's own ID. It then collects the rows with subGetDataLayerRows, runs subRunFilters, and appends every row to the <rdData> root. Nothing looks at a paging element on the table, so each row the query returns reaches the page. That is the whole gap: the rows are never cut down to a page.

I could slice the row list myself using the page number and row count held in the session. rdDataPaging9 already has RemoveOffPageRows, though. It knows the session keys and the paging rules, and it can re-query an ActiveSQL layer for just its page. Reusing it keeps the paging behaviour in one place. The cost is that it calls back into its host objects. On this class it needs StreamLength, groupCTLabelColumn and writeGroupData. On rdDb it needs xmlGetData, the three subDataFind methods and rdDataLayersInfoXml. I'll give groupCTLabelColumn an empty rdTableLabelColumnGroup per key and rewind the stream to position 0 as its contract expects. writeGroupData just copies the reader's node, because merged crosstab label rows have nothing to merge yet. The subDataFind methods on rdDb can stay empty, because duplicates and group rows are handled where PageBuilder renders the table.

For the re-query, rdDb.xmlGetData has to produce one layer's rows, with its FirstRow and RowCount applied and its filters run. So I'll pull the per-layer body out of the loop into a public rowsOfDataLayer. It returns the filtered rows as elements of the given document. xmlGetDataDocument then just appends what it gets back, and rdDb can wrap the same rows with streamOfRows.

Paging runs only when some element with an ID has an InteractivePaging or AppendPaging child, so unpaged reports keep their current path. When it runs, I detach all rows from the root and stream them into RemoveOffPageRows. I pass the flag that treats the rows in hand as cached, so an ActiveSQL table is re-queried for its page. Afterwards I delete the input stream and re-append what comes back. Before paging, I set rdRowCount_<ID> on the root to the number of rows named after that table. The page itself can't tell whether a next page exists once the rows are gone, so the Next link has to depend on that count. The count is per table ID, so two paged tables in one report each get their own.

PageBuilder needs to stop rendering the paging element as content. After the table body it should emit "Page N", a Previous link when N is above 1, and a Next link inside an xsl:if that compares /rdData/@rdRowCount_<ID> with N times the page row count. PageRowCount defaults to 20 when it is unset. PageBuilder also writes ID-PageNr and ID-PageRowCnt to the session, where the data layer reads them. I still need to check that this happens before the data document is built on the same request. Otherwise the first request after a link would page with stale values.

The test should use a five-row H2 table with PageRowCount 2 and follow the real links with a cookie-keeping client. Page one should show 12 with no Previous link. Next should lead to 34, with Previous pointing to dt-PageNr=1. A bare reload should still show 34, from the session. dt-PageNr=3 should show 5 with no Next link. The query selects a sequence value, so the test can also confirm that ActiveSQL issues a fresh query per page.